After a dialog opened by showDialog closes, for example when the user presses back, MyDialog still keeps a reference to it. Later calls such as hideLoadingDialog then act on a dialog that is already gone, and that dialog stays reachable and keeps its Activity alive. The reference should be cleared once the dialog closes.

Right now showDialog assigns a new Dialog to the static mDialog, and hideLoadingDialog uses that same field. Nothing clears the field when the dialog is dismissed by other means. Because setCancelable(true) is applied later, back still closes the dialog, so the field can outlive it. It then points to a dismissed dialog. Since it is static, it also keeps the dialog and its Activity reachable until the next showDialog call replaces it.

I'll add a dismiss listener on the new dialog that sets mDialog to null. It only does this when mDialog is still that exact dialog, so a late dismiss of an older dialog can't wipe out a newer one that has taken its place. I prefer this to null-checking inside hideLoadingDialog, because the field becomes accurate for every caller. The comment on mDialog should say the dialog is tracked "until it closes". A test should check that mDialog is null after a back-press dismiss, and that it stays set when an older dialog is dismissed after a newer one has been shown.